The exit screen's code is hard to read because several local names don't match what they hold. The exit title view is called `logoRate`, the font chosen from the user's font preference is called `notoSansFont` whatever font it actually is, and the dismiss-listener lambda parameter is `dialog2`. The delayed reveal runnable also copies `rootLayout` into a redundant local before using it. This misleads anyone maintaining the screen. The goal is code that reads clearly and honestly, with exactly the same runtime behaviour: same fonts, texts, dialog handling and reveal animation.

The exit activity sets up its title, subtitle and close button in `onCreate`. It picks a Typeface from one of three font-file arrays (`allFontFiles`, `defaultFontFiles` or `featuredFontFiles`), depending on the font category and the stored `font_style_clicked_position`. The result goes into a local named `notoSansFont`, which is wrong for any font other than Noto Sans. The TextView found with `ViewIds.exitTitle` is named `logoRate`, although it shows the exit title string and has nothing to do with a logo or a rating. Both names send a reader looking for behaviour that doesn't exist. I'll rename them `typeface` and `exitTitleView`. All their uses are in the same try block, so the rename is contained.

The runnable that reveals the layout when `TitleView` is visible copies the `rootLayout` field into a local `relativeLayout`. It null-checks that copy and calls `bringToFront` on it, then goes straight back to using the field for `setVisibility` and `getHeight`. The alias protects nothing, because the field is used directly a line later anyway. Checking and calling on `rootLayout` directly reads more honestly.

I considered going the other way and using the local for every access, so the null check really guards all the later uses. That would change the shape of the method beyond a naming cleanup. It also wouldn't fit the rest of the runnable, which already works on the field. This all runs on the UI thread, so the field probably isn't reassigned between the check and the uses. I'm still keeping this as a pure readability change and won't try to change concurrency semantics.

The rating dialog's `setOnDismissListener` lambda names its parameter `dialog2`. The suffix suggests a name collision, so I need to check the enclosing scope for another `dialog` variable before renaming. If one exists, the lambda won't compile, because Java lambda parameters can't shadow locals. If the method has no such local, `dialog` is the natural name. The lambda still just forwards to `onDialogDismissed`.

This goes with matching cleanups elsewhere. In the messaging service, the magic numbers passed to `setDefaults` become the `NotificationCompat` constants (`DEFAULT_LIGHTS`, `DEFAULT_SOUND`). There the second call still overrides the first, exactly as before. In `ShowNotification`, `wallNetworkDirectory` becomes `diaryDirectory`. Nothing in this file depends on those, so they don't need coordinating beyond landing together.

No behaviour should change, so tests mainly need to confirm that. Opening the exit screen should still apply the selected font to the title, subtitle and close button, and show the same strings. The delayed reveal should still bring the root layout to front and start the reveal animation. Dismissing the rating dialog should still reach `onDialogDismissed`. A compile plus a quick manual or instrumented run through the exit flow with each font category is enough. No new unit-level assertions are needed for renames.